On several quiz screens the interstitial and rewarded ads share one retry counter for their load backoff. On the countries population screen, for example, failed rewarded loads lengthen the wait before the next interstitial retry, and a ready interstitial resets the rewarded backoff. Each ad type should keep its own retry count, so one ad's failures or recovery never change the other's timing. The screens' fields for retry counters and the intent to open after an ad are also being renamed, so the interstitial listener has to keep working with them.

The interstitial listener switches on a screen index and casts the activity to the matching screen class. On load, if `interstitialAd.isReady()`, it sets that screen's retry counter to 0. On a failed load, it pre-increments the same counter and computes a delay of `2^min(6, count)` seconds. It then posts a reload runnable: `AdLoadRunnable` with a fixed number for the early cases, and `AdReloadRunnable2` for the football logo cases. In a third switch it calls `startActivity` with a stored intent on the screen and then `finish()`. That switch is probably the path taken after the ad closes.

The problem shows most clearly on `PlayCountriesPopulation`. Case 7 here uses `attemptCount`, and the rewarded listener's case 7 increments the same `attemptCount` when its own load fails. The two backoffs are one number. Rewarded failures push the interstitial delay toward the 64-second cap, and an interstitial that becomes ready drops the rewarded counter to 0 while its retries still have a reason to back off. The rewarded listener also reads `interstitialRetryAttempt` on several screens, such as `PlayCountriesSurfaceArea`, `PlayCountryFlagsLevels_2`, `PlayCountryFlagsNoMistakes` and `PlayCountryFlagsUnlimited_2`, so the same coupling probably exists there too.

The fix is to give every screen separate counters per ad type and have each listener touch only its own. I could instead reset or clamp the shared counter more carefully, but one number cannot describe two independent load streams. On the population screen the interstitial side moves to `reserved1` and the rewarded side to `reserved2`; the meaning of those two names is unclear, but they keep the two streams apart. The screens are also getting more descriptive or distinct field names. In the football logos screens, `retryAttempt` becomes `retryCount`, `interstitialRetryAttempt` or `pendingCount` depending on the class, and `nextIntent` becomes `launchIntent`, `intent`, `networkIntent` or `levelIntent`. Since the listener names these fields directly, every reference has to follow the field its screen actually declares.

The key rule is consistency within each case. The reset on load and the increment on failure must name the same field. If they point at different fields, the counter either never resets or resets the wrong thing, and the backoff grows to the cap and stays there. The number passed to each runnable must stay exactly as it is, because it chooses which screen's ad gets reloaded. The math, the cap of 6 in the exponent, and the `isReady` guard do not change. For the navigation switch, each case must still start the intent that the screen built before showing the ad, or the player lands nowhere after the ad closes. That also covers the default branch, which handles `PlayFootballLogosLevels`.

Other code has to move with this. The screen classes need the renamed and split fields, and the rewarded listener changes alongside. The answer timer and the dialog click listeners that touch the same screens' hint, prefs, timing and intent fields also need updating. I still need to check that every remaining case in this listener, such as `PlayCountriesSurfaceArea` and the `_2` football screens, refers to a field that still exists. I also need to check that none of them points at a rewarded counter.

A test should fail the interstitial load on the population screen several times and assert that `reserved1` rises while `reserved2` stays put. It should then do the reverse through the rewarded listener, and check that a ready interstitial resets only its own counter. For a football logos screen, a hidden ad should start the expected intent and finish the activity.